The vacuum helper class no longer builds against the device SDK and repository APIs it calls. The SDK manager's region config, the signature for starting the vacuum SDK with a qid and token list, and the meta type that `createOrDeleteMeta` accepts all seem to have moved. I want this class to compile again with no change in behaviour. Region setup, token initialisation and saving the K10p BLE MACs should work exactly as they do now.

Three call sites in this class no longer line up with the code they call. After the region is restored, the code passes `regionSaved` to `QhsFatSdkManager.setRegionConfig`. The manager probably now exposes `regionConfig` as a writable property, so I assign it directly on the main dispatcher, before `FastConnectInitializer().init()`, the same point as before. `initVacuum360Config` is called once `qid` is non-empty and `token` is neither null nor empty. `token` appears to be a nullable list with nullable elements, and the SDK entry point probably expects a plain list of strings now. I considered an unchecked cast or filtering out nulls. Filtering would change the number of tokens handed to the SDK. I map each null element to an empty string instead, keeping positions and count, and use `orEmpty()` for the compiler even though the guard has already ruled out null.

In `saveK10pBleMacs` the accumulating list is typed `DeviceMetaEntity`. `createOrDeleteMeta` probably collects `ExtraMeta` now, so I retype the list and import it. The rule that metas are written only when both MACs are non-empty stays untouched. I still need to check that whatever consumes `metas` afterwards accepts `ExtraMeta`. A test should pin three things. A token list containing a null reaches the SDK as the same-length list with "" in that slot. The region config is set before init. No metas are written when either MAC is empty.